The Retrofit API interfaces in this package, including BetApi, import RxJava's Observable under the alias f_2 and use that alias as the return type of every endpoint. The name tells a reader nothing, so each signature has to be traced back to the import before its meaning is clear. It also hides the RxJava type from IDE navigation and code review. The interfaces should read with the real type name, and every endpoint's path, parameters and response type should stay exactly as they are.

Today BetApi imports io.reactivex.rxjava3.core.Observable as f_2 and declares each of its seven endpoints as returning f_2 of some response type: getLotteryPoolList, placeBet, cancelBet, getBetMasterData, checkOrder, rebuyBet and placeBetTwo. It is unclear why the alias exists. It does not prevent a name clash, because no other Observable is imported in the file. Its only effect is to make the signatures harder to read.

The fix is to drop the `as f_2` from the import and write Observable in each return type. An import alias is purely a source-level name, so the compiled types, the Retrofit annotations, the paths, the body parameter types and their nullability do not change. Callers never see the alias and need no edits. I could instead swap in a more descriptive alias, but it would still hide a well-known library type behind a local name, and the plain name is clearer. The same alias sits in the sibling interfaces ProfileApi, ContentApi, AccountApi, WalletApi and AffiliateApi. Other API files probably have it too and still need a look. I will change all of them together so the package stays consistent.

No behaviour changes, so a compile is the real check. A test would at most confirm that each BetApi method still returns io.reactivex.rxjava3.core.Observable with the same generic argument and that the Retrofit proxy still builds. I will also grep the project for any remaining f_2 references, since a leftover use in a file whose import lost the alias would fail to compile.